The play list screen registers a service callback with the startup activity every time it is created, and it never takes that callback back. When the screen is destroyed, the startup activity can keep the dead activity alive and may still call into it later. A destroyed play list should no longer be held or called by the startup activity.

Right now, FeedItemPlayList's onCreate builds a fresh PlayServiceConnection and hands it to startupActivity.addServiceCallback. No reference to it is kept, so onDestroy cannot take it back. The pending callback probably holds the activity, so each recreation, for example on rotation, leaves another one behind in pendingCallbacks. I am giving StartupActivity a matching removeServiceCallback that removes the component from pendingCallbacks. The other screens that register callbacks this way (FeedItemList, FeedAdd, DownloadQueueList, Player) get the same treatment.

Removing needs the same object that was added. So I store the connection in a final field, serviceCallback, typed as ServiceComponent, and pass that field to both calls. A new instance at removal time would not match. In onDestroy I guard on startupActivity being non-null, since onCreate may not have set it before returning early. Removal only touches pendingCallbacks, so it is worth checking whether callbacks that already fired are held anywhere else. A test should create and destroy the play list and confirm that pendingCallbacks no longer contains that activity's callback.